The owner-manual screen has no test for accounts without an e-mail address, such as those signed up by phone. When such a user asks for the manual by mail, the server refuses, and the screen should show the server's message, "Email belum diisi di profil", in a dialog. Without a test, this path can break and leave the user with no explanation.

The booklet screen tests already cover the happy path. They open the owner manual from the vehicle data tab via `R.id.vehicle_data_btn_download`, wait for the `btn_download` button to become visible, click it, and expect a toast confirming the document was sent to budi@example.com. Nothing covers the refusal case, where the profile has no e-mail. I want a test that exercises that branch against the fake backend rather than mocking the client, so the whole path from server reply to UI is pinned.

The test opens the screen the same way and waits until the button is visible. Only then does it blank the single user's profile e-mail by setting the "email" property to an empty string, so loading the screen is not affected. Then it clicks. I expect the refusal to surface as an AlertDialog, not a toast, so the test waits until `ShadowDialog.getLatestDialog()` is an AlertDialog whose `android.R.id.message` text equals the server's exact message. That needs imports for AlertDialog and ShadowDialog. Whether the screen shows the server's text in a dialog is an assumption I still need to check in the activity. If it doesn't, the test will point that out.